The background work that copies bundled zip resources into storage and unzips them has three problems. It leaks file streams when reading or writing fails. A failed copy can leave a truncated zip on disk, and later that file may be treated as current. The "background" copy also runs on the calling thread instead of on its own, so it blocks the caller. I want the streams always released and any partial output removed on error. I also want the copy-and-unzip step to truly run concurrently.

Right now the copy block opens an InputStream from the raw resource and wraps a FileOutputStream in a DataOutputStream. Both are declared inside the try, so if an IOException fires mid-copy the catch only prints "Error Writing/Reading Streams." and neither stream gets closed. Worse, the half-written file stays in place. The next run checks f.exists() and lastModified against it, and a partial copy could be picked up or unzipped. Separately, the Thread t2 is invoked with run(), which just executes its body on the current thread. The timing log after it therefore measures the whole copy, and nothing is offloaded. Calling start() fixes that. It also means the "Background thread time" figure no longer includes t2's work, and whatever follows should probably be checked so it doesn't assume the unzip has finished.

I'll hoist is and out above the try so both the catch and a finally can see them. I'll also add a small private static closeQuietly(Closeable) helper that null-checks and swallows the IOException from close(). In the catch I close out first, because on Windows-like filesystems an open handle can block deletion, and then I call f.delete(). The finally closes both again. Closing out a second time after it's already closed should be harmless for these stream types. I'd rather use a helper than try-with-resources, which probably isn't available on the Java level this code targets.

The two later methods open an input stream, catching FileNotFoundException to detect absence, and never close it. They only need a null-safe close right after that try. They keep checking input == null afterward, and closing doesn't change the reference, so that check still works.

Tests should cover three things. A simulated read failure should leave no file at the target path. Streams should be closed on both the success and failure paths. The copy should run off the calling thread.